Resource references across the app go through a hand-maintained AppResources wrapper with nested classes such as XmlIds, LayoutIds and ResString. The class names are inconsistent and it is one more thing to keep in sync. Code should refer to the generated R class directly, so resource lookups are standard and easy to follow.

Right now DebugSettingsFragment loads its preference screen with addPreferencesFromResource(XmlIds.settings_debug), pulled in from unnamed.AppResources.XmlIds. Other call sites use a scattered set of nested names: ResString, StringRes, string, BoolRes, DrawableRes, ViewIds, IntegerId, color. That inconsistency is the real problem, and since these nested names probably just hold R values, the indirection adds nothing. I am replacing every usage with the matching R.xml, R.layout, R.string, R.id and so on, importing unnamed.R where it is needed. I am not tidying up the wrapper's naming instead, because that would keep the duplicate mapping alive.

For this fragment I swap in R.xml.settings_debug and drop the XmlIds import. The keys that findPreference looks up still need to match the settings_debug XML. Otherwise findPreference returns null and the next line throws. That behaviour stays as it is. Afterwards I still need to check whether anything references AppResources before removing it. A build, plus opening the debug and main settings screens, should confirm that the same resources resolve.